The item-job tests in ItemJobsTest leave several bag and shop actions unchecked. Dropping an ordinary item before the jade is never tried, so there is no proof that it goes and the jade stays. Taking off a worn item and wearing it again is not exercised. In the shop only one purchase and one sale are covered. Selling the potion also relies on a fixed run of RIGHT key presses from an assumed cursor position. The tests should cover these flows, check what the server receives and the resulting bag and silver state, and move the cursor reliably.

Today the bag test drops the jade by pressing LEFT three times from wherever the earlier RIGHT presses left the cursor, then FIRE. The shop test reaches the potion by pressing RIGHT once for each step of its tileX. Both assume a known starting cursor. If any earlier step moves the cursor differently, the test acts on the wrong cell and fails in a misleading way. Since I am adding more actions before these, the assumed positions stop holding. So each navigation should loop: press toward the target while `grid.getCursor()` differs, with a fixed cap of 30, 8 or 40 iterations so a stuck grid cannot hang the test. Where the exact cell matters I assert the cursor afterwards.

In the bag test I first drop 兽铠 at cell 20. I pick option 3 and expect request 1009 to carry "[s:3, i:30026]", with `GameState.findPlace(30026)` becoming null. Then I walk LEFT to cell 2 and check the six-cell row still reads "- - 玉佩 - - 金疮药", so the jade is untouched. The existing confirm-then-drop flow for the valuable continues from there.

After the robe-wearing part I cover 卸下 and 使用 again. I move UP until `bag.currentId` is 5001, the worn grid, and put its cursor on cell 1 where the sword sits. I pick option 1 and expect a 1009 request containing "[s:6, i:30001". The bag row should then become "铁剑 - - 布衣 - 金疮药", and `findBuilding(30001)` should be null. Next I go back down to 5008, move to cell 3 and use the robe. I expect "[s:5, i:30004" and the row "铁剑 - - - - 金疮药". The robe's building should sit on layer 4, and the sword should still not be worn. The state checks go through `Play.waitFor` because bag updates arrive asynchronously. The wire checks pin the slot/op byte and the item id.

In the shop, the existing wait for silver 990 after buying the 金疮药 becomes a wait for item 30019 to appear at silver 980, plus a check on its label. I then go UP to grid 7001 and press LEFT to reach the first goods, 回城符. Its 1033 request must carry id 1004 with quantity 1, and afterwards 30005 appears at silver 990. That both totals hold is my reading of the prices involved; the run will confirm it.

Next I sell the freshly bought potion by its tileX in bag 7004. The 1033 request should contain "[i:101, b:2, b:0, i:0, s:1, i:30019, ". Silver should reach 1010, and 30002 must remain, which shows the sale picks the chosen stack and not the older one. The old sale of 30002 then follows, using the same loop-based navigation and reusing the `bag` reference.

The risk is the caps. The loops stop quietly when they run out, and only some of them are followed by a cursor assert. The final state checks still catch a wrong cell, though less directly. The other files need no change, since this is all test-side.